The keybinding declarations in the NeoForge dynamic render distance controller use raw integer key codes: 297 with a comment saying F8, and -1 for the two unbound toggles. These are hard to read and easy to get wrong. The defaults should be written so that each key is clear without relying on a comment.

Three KeyMapping instances are defined in NeoForgeDynamicRenderDistanceController. OPEN_CONFIG_KEY defaults to 297, and only the "// F8" comment says which key that is. TOGGLE_ENABLED_KEY and TOGGLE_HUD_KEY default to -1, which means "unbound" only if you already know GLFW's convention. Behaviour is fine. The problem is readability: a wrong magic number would not stand out, and the comment could drift away from the value.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_F8 and GLFW.GLFW_KEY_UNKNOWN. These are the library's own names for 297 and -1, so the constants read directly at the call site and the compiled defaults stay the same. That makes the comment unnecessary. InputConstants.UNKNOWN could express "unbound", but it is an InputConstants.Key rather than an int, so it doesn't fit this constructor argument. GLFW is a consistent source for both values. No runtime test is needed beyond confirming it still compiles and the default bindings appear unchanged in the controls screen.